The incoming-order controller is full of bare numbers. Order statuses, dialog ids, application-state messages, snackbar ids, gamification event types and the cancel ringtone are all written as integer literals such as 12, 13, 37 and 49. Readers have to rely on nearby comments to know what each number means, and nothing stops this file from drifting out of step with the code that defines or handles those ids. I want every one of these values to refer to the project's shared named definitions. The screen's behaviour must stay exactly the same.

Right now the controller branches on `model.status` with the literals 1 through 8, each mapped to a handler: incoming, accepted, wait-server, dispatched, error, cancelled, timeout, rejected. It shows and dismisses dialogs 11, 12, 13 and 63 and hides snackbars 3 and 5. It sends messages 2, 9, 10, 11, 12, 20, 37 and 49 to `applicationStateController`, sets gamification types 2 and 3, and calls `playRingtone(3)`. The comments already explain what some of these numbers mean ("dialog 12 is the one shown by handleStateError"). That is a sign the numbers are not readable by themselves.

The underlying problem is duplication of meaning. The activity probably interprets the dialog ids, the application state controller dispatches the message numbers, and `SoundService` maps the ringtone index. Each of those places defines what a value means, and this file repeats the raw value. If one side is renumbered, this controller silently sends the wrong message or shows the wrong dialog.

My plan is to point each literal at the place that owns it. Status values come from `IncomingOrderModel`. Message ids come from `BraleroDriverApplicationStateController`. Dialog, snackbar and gamification ids come from the driver `Constants`. The ringtone comes from `SoundService`. That means importing `com.bralero.driver.Constants` and `com.bralero.core.services.SoundService`. I could declare private constants locally in this file, which would be quicker. It would still duplicate the numbers, though, and it would fix nothing about drift. Using the owning classes is the reason for doing this at all.

The thing I must get exactly right is that every named value equals the literal it replaces. I still need to check each one in its defining class rather than trust the names. This matters most where the same number means different things in different places. 12 is a dialog id in the neutral-button handler but a message id in the new-order paths. 11 is both the waiting dialog and the timeout message. 3 is a snackbar, a gamification type and a ringtone. Mixing up which namespace a 3 or 11 belongs to would be an easy mistake. The `when` on `dialog.dialogId` and on `model.status` compares by equality, so a wrong constant would not fail to compile. It would just route to the wrong branch or fall through silently. The `penaltyMessage.style` values 1 and 3 have no counterpart I intend to use, so they stay literal. Neither do the `"off"` driver-state string and the shared-preference keys.

Nothing outside this file should need to change, assuming all the referenced names exist with matching types. If any is missing, for example `DIALOG_CAMPAIGN` for 63 or one of the `MESSAGE_GO_TO_DASHBOARD_*` entries, it has to be added in its owner with the same value, not invented here. Some comments still cite raw numbers like "Dialog 13" and "Message 10". They remain accurate, but I may reword them to use the names so they do not go stale.

A test should confirm behaviour is unchanged. Each status from the model should still reach the same handler. The error dialog's neutral button should still send the new-order-error message and close the screen. The cancelled dialog should still send the client-cancel message only when the driver is not "off". Accept, reject, timeout and dispatched should still emit the same message ids as before. A small assertion that each constant equals its former literal would catch any mismatch cheaply.